Turning on "locdo" is meant to make the bots pick up only items that can be used, but they still pick up everything, including the jewel. Also, the delay set with "tdm" is not waited out before the hero heads for a map. Both settings should take effect.

Today AutoBot.shouldUseItem decides purely by item type and the active task. Under LookupTables, type 19 (the jewel) returns true, so ItemFilter.enabled changes nothing about pickups. My fix is to check the filter first, before any task-specific preference, and reject non-stackable items while it is on. Putting the check there, rather than patching each task branch, covers every task at once. I am probably treating "stackable" as "usable", so that should be confirmed against the item data. Separately, MapState.canEnterMap calls goToMap as soon as the map is open. It should first sleep for CommandParser.nextMapDelayMs, which is probably what tdm sets. Putting the sleep there keeps every entry path consistent. The ItemFilter doc comment also needs updating to describe the new meaning.

The EngineTest case needs to pin down three behaviours. First, with locdo on and tsa running, a full attack cycle passes with no PICKUP. Second, after toggling locdo off, a PICKUP arrives. Third, after tdm2000 and gm33, the return GO_MAP to map 1 comes at least 1500 ms after the arrival, which leaves slack for timing jitter.